Two of our Robolectric test classes, LostPropertyTest and ContactTest, each carry their own private copy of the same helper. It finds the dialog on screen that shows a given text. The copies are identical, and any test that wants to wait for a confirmation or info dialog has to copy the helper again or reinvent it. The lookup should live once, next to the other shared screen helpers on Phone, so every test can use it. Today's tests should keep checking exactly what they check now.

Right now LostPropertyTest and ContactTest each define a private static dialogShowing(String). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose decor view, read through Phone.texts, contains the wanted text. If none matches it returns null. LostPropertyTest uses it inside Phone.waitUntil for the lost-property success message and the version-info dialog. ContactTest waits for the success message the same way, then fetches the dialog again and casts it to AlertDialog to tap its positive button. Each class imports android.app.Dialog and ShadowDialog only for this helper.

The Phone class already gathers the screen-driving helpers: tap, type, texts, waitUntil and launch. So I am moving the method there as a public static Dialog dialogShowing(String text) and leaving its body alone. It can call texts directly, since it now sits in the same class. Phone gains the Dialog and ShadowDialog imports, and both test classes drop them. The call sites change to Phone.dialogShowing. I considered a static import of the method instead, but the tests already write Phone.tap, Phone.waitUntil and the rest in qualified form in most places, so qualifying this call matches them.

Behaviour stays the same: the same isShowing check, the same substring-free contains on the list of texts, and the same null when nothing matches. The tests still poll through waitUntil. ContactTest's cast still depends on the found dialog being an AlertDialog. No new test is needed. What has to hold is that both test classes still compile and pass unchanged, with each dialog found by its exact text. Other test classes may hold their own copies of this lookup. That still needs a look, so they can switch to the shared helper too.